Every Robolectric test class that talks to the data server copies the same setup: it starts the DataServer before the class, stops it afterwards, and initialises the Remote Config defaults before each test. The copies can drift apart, and each new server-backed test has to repeat them. The setup should live in one place that all these tests share.

At present ProfileChoiceTest, and likewise SocialTest, NewsTest, HomeScreenTest, ProfileTest and EventsTest, each declare a static DataServer field. Each has a @BeforeClass startServer that calls DataServer.start(), an @AfterClass stopServer that calls server.stop(), and a @Before setUp that calls RemoteConfigHelper.initRemoteConfig(). The code is the same in every class. I plan to move it into an abstract base class in dk.jaldedex.ultimatelive and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses, and RobolectricTestRunner goes through the normal JUnit lifecycle, so the order stays the same. A JUnit rule would also work, but a plain base class is simpler, and it can hold shared helpers too, such as opening the running event from the event list.

Edge cases: a subclass must not declare a method with the same signature as a base lifecycle method, because it would shadow it. To make that less likely I'm naming the per-test method initRemoteConfig. The base stays abstract so JUnit doesn't try to run it as a test class. In each test file I remove the now-unused imports (the lifecycle annotations, RemoteConfigHelper, DataServer) and add the import for the base class. No new assertions are needed. The existing tests passing unchanged shows the server and the config defaults are still set up.